The colour-picker code spells "scenes" as "sences" in several places: a parameter of the OnSelectColorChange callback, a field in the Dia_col dialog, and the test's fake listener. The misspelling makes the code harder to read and search. The wanted outcome is consistent "scenes" naming everywhere in this code, with the same behaviour as before.

Today the colour picker's listener interface declares setColorChange(List<Integer> color, List<Integer> sences). Dia_col stores a field named sences, which it fills from getSenceValue() and hands back on KEYCODE_BACK. The test's Colors helper keeps a sences field and asserts on it. Nothing is broken at runtime; the misspelling is only in names. I rename the parameter, the Dia_col field, and the test field and parameter to scenes. Parameter and private field names do not change any signature that callers depend on, so other implementers of the interface compile unchanged.

I leave getSenceValue() as it is. It is a public interface method, so renaming it would force every implementer and caller to change, and that is a wider change than this rename should make. The test keeps its existing checks: the scenes list stays List.of(1, 2) after a touch, and the colours follow the hue position. It only needs to compile against the renamed field.